In AccountUtils, the logout callback runs the same teardown in both branches of the push-service unbind: disconnect the IM session, clear the stored account info, and broadcast the "com.melrivex.yjt.loggedOut" intent. The two copies are written differently and can drift apart. Logout cleanup should be defined once, so that success and failure are guaranteed to leave the app in the same logged-out state.

Today the unbind callback in AccountUtils repeats the teardown in onSuccess and onFailed. Both call IMUtils.logout(), then AccountUtils.cleanUserInfo(), then send a local broadcast with the action "com.melrivex.yjt.loggedOut". onFailed also logs a warning with the error code first. One branch builds the LocalBroadcastManager and Intent in local variables, and the other chains the calls inline. They behave the same now, but any later change to the logout steps has to be made twice, and missing one would leave a failed unbind only half logged out.

I'll move the three steps into a private static helper and have both callbacks call it. onFailed keeps its Logger.warning call before the helper. The order stays the same: IM logout, clear user info, broadcast. Receivers may assume the account data is already gone when they get the intent. The helper takes no parameters because nothing in the teardown depends on the callback's arguments. UserAccount has the same duplication with RongCloudManager.disconnect() and clearUserInfo(), so it gets the same treatment. A test should check that both the success and failure paths call the IM logout and clear user info, and send exactly one broadcast with that action.